The Kotlin null-check helpers are called through opaque short names like `k.e` and `k.d` from `norrovan.pq`. This makes the topics request conversion hard to read and out of step with the rest of the codebase. These call sites should use the standard Kotlin runtime intrinsics, with the same checks and messages.

Right now `toPlatformRequest` imports `norrovan.pq.k`. It calls `k.e(request, "request")` before building the `GetTopicsRequest` through `DeletionHelper.newTopicsRequestBuilder()`. Then it calls `k.d` on the built request with the long "Builder()…build()" message. Judging by how they are used, `e` is a parameter null check and `d` is an expression-value null check. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` do, so I swap the import and the two calls. The argument strings stay exactly as they are, so any failure message reads the same.

I keep the builder chain untouched, including the `DeletionHelper` import, to limit the scope. The sibling topics classes, `TopicsRequest` and `TopicList`, move to the same intrinsics, and `k.a` becomes `areEqual`. Other modules that still import `norrovan.pq` probably need the same sweep. A test should check that a null request still throws and that a valid request maps `adsSdkName` and `shouldRecordObservation` onto the platform request.